Loading the same objects a second time does not replace what an earlier load stored. A typical case is a plain identifier listing followed by a full request with columns for the same tables: names can come back twice and columns can be missing or mixed. On MariaDB, asking for a function by name, with its database given, can also return it more than once. A later load of an object should replace the earlier entries for that object, so that selections return each object once with its current columns, however often it has been indexed.

The selector test today asks for columns first, checks the column names of the second record, waits for the orders table, and then lists identifiers only, expecting a single POP_TYPE line for tables. That order never loads the same table type twice, so it cannot catch duplicates. The sequence that goes wrong is the reverse one: an identifier-only selection stores the tables without columns, and a later request with columns populates the same type again. In the loader, each insert adds new rows and clears nothing stored before. A foreign key's referenced primary key is also stored before the foreign key, so it does not hang under the foreign key and probably goes with the referenced table when that table is loaded again.

I considered clearing a whole population before each reload, but one load can hold several objects with the same name, such as overloaded routines, and those must all be kept. So each top-level object clears its earlier entries, with their children and columns, only the first time its population, schema and name come up in a load. A population that this loader just inserted holds nothing older and needs no clearing. The primary key moves under the foreign key, so that it is replaced along with it. A MariaDB routine named together with its database should then be stored once.

The test has to change to follow this order. It lists identifiers first and checks that customers, invoices and orders come back and that orders has no columns. It then asks with columns, waits for orders, and asks again, expecting the same three names and the orders columns id, customer_id, amount and placed. A last identifier selection ends it. The log should then show exactly two POP_TYPE lines for the table type, plus the SELECTION line. A second test asks MariaDB for the function order_total with its catalog given and expects it exactly once. A populator test that indexes the sample twice and checks it once more covers the loader directly.